The chat list adapter, and several other adapters and activities, set view visibility with bare numbers like 0, 4 and 8. They keep comments whose only job is to say which constant each number means. Local names such as str1, str2 and i say nothing about what they hold. The nameless-contact fallback also carries a redundant null check. This makes the binding code hard to read and easy to get wrong when editing. The code should use the platform's named constants and meaningful variable names, with the obsolete explanatory comments dropped. Behaviour must stay exactly the same.

In ChatListCursorAdapter.bindView the check box is shown with setVisibility(0) and hidden with setVisibility(8). onlineIcon uses 0 for rows with is_vtime 1 and 4 otherwise. A comment above the check box says what 0 and 8 mean, and the is_vtime comment also explains that 4 is View.INVISIBLE. The contact name is read into str1 and the display text is built into str2 as "TextUtils.isEmpty(str1) || str1 == null ? stranger label : str1". The contact id is read into i before it is passed to ChatItemClickListener. None of this is wrong, but a reader has to trust the comments to decode the numbers.

My plan is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Then the "0 is View.VISIBLE" comment can go. The is_vtime comment keeps its real content, which is that INVISIBLE holds the icon's space so the row does not shift, without spelling out the number. I'll rename str1 to name and i to contactId. I'll fold str2 into the setText call. TextUtils.isEmpty already returns true for null, so the trailing "str1 == null" can never change the result and can be dropped. A nameless or null-named contact still gets the stranger label. The click listener is still created fresh on each bind with the row's id, so the recycling comment stays accurate. bindView already receives a View and reads its tag, so View is probably imported here already. That still needs a quick check.

The same cleanup applies to sibling code that uses the same magic numbers. ConversionAdapter.getView gets named visibilities and a type variable in place of i. MicroChatActivity gets the tab widget visibility, KeyEvent.KEYCODE_BACK and ACTION_DOWN in dispatchKeyEvent, Toast.LENGTH_SHORT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That file needs imports for View and ActivityInfo. MicroChatBaseActivity.showToast gets LENGTH_SHORT, and two temporaries there can be inlined. TabKeyListener gets ACTION_DOWN, the DPAD left and right key codes, and View.FOCUS_FORWARD. Each named constant has the same value as the literal it replaces, so no branch or switch case changes meaning.

A test should bind rows and check several things. The check box must be VISIBLE in check mode and GONE otherwise. onlineIcon must be VISIBLE when is_vtime is 1 and INVISIBLE for any other value. Empty and null names must both show the stranger label, and a real name must show unchanged. A head-image click on a recycled view must carry the current row's _id.